The code that builds the ADB pairing notifications is hard to follow and easy to break. The small icon is set with a bare resource number, and only a comment says what it is. If the app's resources change, that number can quietly point at the wrong drawable or at nothing. The names mislead too. The object that builds notifications is held in a field called `context` and a local called `notificationManager`, and the coroutine's entry parameters are just `obj` and `obj2`. I want the icon referenced by name and these names to say what they hold. Notification behaviour must stay exactly as it is.

Right now `PairingNotificationCoroutine.c` receives the pairing state and the previous notification as `obj` and `obj2`. It casts them into a fresh coroutine and runs `n`. In `n`, the owner's field `pairingNotifier.context` is read into a final local named `notificationManager`. That local is then used for `defaultNotification()` and for its own `context` when creating the PendingIntent and the `m1.c_2` builders. The reads come out as `notificationManager.context`, which hides the fact that the object is a `NotificationFactory` and not an Android NotificationManager. Both the Searching builder and the Paired builder set `builder.o.icon = 2131099656`, and only the Searching branch has a comment saying it is the small icon drawable.

The real hazard is the literal. Resource ids are assigned at build time, so the number is only correct by coincidence with the current resource table. Adding or removing a drawable can shift it. The notification would then show the wrong icon, or fail to post because the icon is invalid, and nothing would flag it at compile time. The naming problem is smaller but real. Anyone reading `pairingNotifier.context` expects an Android Context, not a factory that itself owns a context.

I'll fix the icon by importing `com.fenvolia.adbcommandcenter.R` and assigning `R.drawable.ic_notification` in both branches. With the name in place, the comment becomes redundant and can go. I considered two alternatives. A named int constant in this class still hardcodes the number and drifts the same way. A runtime `getIdentifier` lookup by name loses compile-time checking. R is already the generated constant for this purpose. Before committing, I need to confirm that the drawable at that id really is `ic_notification`, so the visible icon does not change.

For naming, the local becomes `notificationFactory` and the parameters of `c` become `state` and `notification`. That matches the coroutine fields they are stored into. I'm also renaming the owner's field to `notificationFactory`. That means `PairingNotifier` has to change alongside this file, along with every other reader of its old `context` field. I still need to search for those. The same literal icon id probably appears elsewhere too, for example wherever the found and default notifications are built, so `buildFoundNotification` and `defaultNotification` deserve a look. Dropping `final` from the local changes nothing at runtime.

Behaviour should be identical, and the edge cases are the branches. In Idle, any notification that is not the default must still be returned unchanged, and only the default is rebuilt. Searching keeps its PendingIntent to the development settings, opened in a new, cleared task with FLAG_IMMUTABLE. PairingServiceFound still delegates to `buildFoundNotification` with a null second argument. Any unknown state still reaches the throw. Paired still gets no tap action and no expanded text. The channel stays "AdbDiscovery" for both built notifications, and the builder calls `c(2)`, `h = -1` and the rest are untouched.

A test should pin several things. The Searching and Paired notifications should carry `R.drawable.ic_notification` as their small icon and use the "AdbDiscovery" channel. In Idle, a non-default previous notification should come back as the same instance. In Idle, the default notification should yield a fresh `defaultNotification()`. The Searching notification's content intent should target the development settings action. Together these catch any accidental change in the rename, or an id mismatch if the drawable is not the one the literal pointed at.